The shared helpers this app relies on (preferences, network checks, HTTP loader, history model, logging, host settings) now live under the app's own package tree, and the old utility and HTTP packages are going away. The image upload screen still depends on the old ones, including a static HTTP helper that held coordinates and a cache of address lookups, so it will no longer build. It needs to use the new shared helpers. Uploading, saving to history when offline, and the upload headers and URL must keep working. Location should come from the stored coordinates.

Right now the upload screen takes almost everything from the old packages. It checks the network with CommonUtil.isConnected. It reads the coordinates from the static fields HttpUtil.LATITUDE and HttpUtil.LONGITUDE, and it looks up an address for the pair in HttpUtil.sLocateMap under the key "latitude,longitude". It builds the upload URL with HttpUtil.processUrl(HostConfig.HOST + UPLOAD_IMAGE_GATEWAY). It gets the user id from a setting object and the guid and push id from named PreferenceHelper getters. The getLocation thread reads a cached local address, splits it on '&', and parses the second piece of the split to get a display string. If that gives nothing, it shows locate_failed.

The other screens are already moving to the yiyouhui packages. SplashScreen now calls ContextUtil for the device uuid and version code, FileUtil for the SD card checks, and PreferenceHelper.setString with the key "guid" to store the guid. So this screen has to follow. The network check moves to ContextUtil.isConnected, and HistoryCloud now comes from the model package. HostConfig and AndroidLog come from their new homes. The user id comes from a UserInfoUtil built on the activity. The guid comes from PreferenceHelper.getGUID, which probably reads the same "guid" key that SplashScreen writes, though I should confirm that. There is no named getter for the push id any more, so I read it with getString under "hpns_register_id". That key probably matches what the old getHpnsRegisterId used, and it still needs a look.

For location, I don't want to keep a static coordinate holder just for this screen. So I read the coordinates from preferences under "Latitude" and "Longitude". Whatever writes the location, probably the Baidu location service, has to store them under exactly those keys with that casing. I need to check that before I rely on it. Nothing in the new layout keeps an address for a place, so the address map and the cached-address parsing have no source left. I could rebuild a lookup map, but that would bring back the static state I am dropping. Instead the description in the location JSON is always the empty string, and getLocation always posts locate_failed. This is a change users can see: the address text on this screen no longer appears. I am updating the comments so they say this plainly.

The URL needs care. DynamicUrlItems.processUrl now takes the context, and the host is HostConfig.HOST_WAITER[0] with "/yipai" added before UPLOAD_IMAGE_GATEWAY. Taking the first waiter host assumes that array is never empty, and that "/yipai" is the right path prefix for this gateway. Both are worth checking against the HostConfig that moved.

The edge cases for the location header stay the same as before. The JSON is sent only when both coordinates are non-empty. If either one is empty, the location header is an empty string. Because preferences default to "", a device that has never stored a location falls into the empty case instead of failing. The two offline branches still save a HistoryCloud with the data and upload time. Only the connectivity helper changes there.

A test should check several things. With both coordinate preferences set, the location header should be JSON with the longitude, the latitude and an empty description. With either one missing, the header should be an empty string. The userid, guid and deviceToken headers should match what is stored. The URL should be built from the first waiter host with "/yipai" and the gateway. getLocation should post locate_failed. When offline, the screen should save to history and not upload.